The polling behavior class is hard to read because its names hide what things are. The session manager field is called `connection`, the user info field is called `settings`, the timer list is held in a local named `arrayList`, and the timer factory takes parameters named `j` and `z`. A reader has to trace the constructor or the call sites to learn that these are a delay in milliseconds and a repeat flag. The fields are public and the polling task reads them, so the misleading names spread to other files. I want names that say what each thing is, with no change in behavior.

Today `PollingBehavior` stores a `SessionManager` in a field called `connection` and a `UserInfo` in a field called `settings`. Neither name matches its type or its role. `onEvent` copies `this.timers` into a local called `arrayList`. On PLAY with no timers it adds four timers: one-shots at 10000, 20000 and 40000 ms and a repeating one at 60000 ms. On STOP with timers present it cancels and purges each timer, then clears the list. `createTimer(long j, boolean z)` builds a `BehaviorTask` of kind 0. It uses `scheduleAtFixedRate(task, j, j)` when `z` is true and `schedule(task, j)` otherwise. Its doc comment has to talk about "j ms", which shows the problem.

I'm fixing this by renaming only. The fields become `sessionManager` and `userInfo`, matching the constructor parameters, which already carry those names. The local becomes `timers`. The parameters become `delayMs` and `repeating`, and the doc comment uses the new names. I could pull the four delays into named constants or drop the local and use `this.timers` directly. Either would change more than the naming problem asks for, so I'm leaving the structure alone.

The fields are public, so readers elsewhere need updating. The kind-0 branch of `BehaviorTask.run` reads `pollingBehavior.connection` and `pollingBehavior.settings` and has to switch to `sessionManager` and `userInfo`. That class has the same `i`/`obj` style names, and I'll clean those up while I'm in there. `TimeshiftBehavior` has similar `z`/`playbackState2` locals that I can rename the same way. I should search the project for any other access to `connection` or `settings` on a `PollingBehavior`. The compiler will also report any I miss.

The important thing is that behavior stays exactly the same. The order of the checks doesn't change. The state is still stored before the STOP check. Repeated PLAY events still don't stack timers, and PAUSE still leaves running timers alone. A test should drive `onEvent` with PLAY, PLAY, PAUSE and STOP. It should assert that four timers exist after the first PLAY, that the count stays the same after the second PLAY and after PAUSE, and that the list is empty after STOP. It should also check that the polling task still reaches the session manager and user info through the renamed fields.